When editing a poor household member, the stored waist size and shoe size do not show up as the selected items in their dropdowns. For example, a waist size stored as "25" should show as "2.5尺", and a shoe size of "38" should show as "38码". Saving the form must keep the stored values as they are.

Today the code that builds the fill-in JSON appends "尺" to the raw waistSize, so a stored "25" becomes "25尺". The spinner item text is "2.5尺" because the stored value is in tenths, so nothing matches. I want a small helper that parses the value, divides by ten and appends "尺". If the value does not parse, it falls back to the old raw-plus-"尺" text so odd data still shows something. One thing to check: dividing a double can print forms like "2.0尺" for whole numbers. That should still match if the item texts are written the same way, but I need to verify it.

The shoe size "38码" path needs the form filler to fall back to matching by display text when matching by value fails. The ViewUtil change does that. I'm relying on it for waist size as well, since I now pass display text. The test should fill a record with waistSize "25" and sheoSize "38". It should check that "2.5尺" and "38码" are shown, then save and confirm the record still holds "25" and "38".